The transfer flow tests press buttons and rows in ways no user could. They call click handlers directly, even on views that sit below the fold, are hidden or are disabled. They also force the whole list to lay out in one artificially tall pass instead of scrolling to a row. A test can therefore pass while a real person could never reach the control.

The helpers should press views the way a person does: scrolled into view, visible and actually tappable. Tests should also be able to check the member's transfer orders list before opening an order's detail.

Every helper in TransferFlow that drives the UI calls performClick straight on the view. This covers pickHotel, search, checkout, fillPassenger, orderDetail, the confirm button of the form and pickAirline. performClick fires the listener whatever the view's state. Shown or not, enabled or not, covered or off screen, the handler runs. The payment test already felt this: it had to call requestRectangleOnScreen on mcv_buy and assert getGlobalVisibleRect before clicking, because the pay button lies below the card form. That check belongs in one shared place, not scattered through single tests.

So I want one tapping step on the test base, and every press in TransferFlow goes through it. It should bring the view on screen the way a scroll would, require that it is really shown and enabled, and only then click. The helpers here just swap performClick for that call. I am not adding per-call-site checks, which would repeat what the payment test did by hand. Reading text gets the same idea in the sibling tests: values are read off views the user can see. That helper lives outside this file, and I still need to look at exactly what it enforces.

holder is the other place that cheats. It calls scrollToPosition, then measures the RecyclerView at 1080 wide with an AT_MOST height of 100000 and lays it out at that size. That inflates and binds every row at once in a shape the window never has, so a row can be found and pressed even though the real screen would never show it. I replace the manual measure and layout with idling the main looper for 100 ms after scrollToPosition. That lets the list lay itself out in its own window after the scroll. The "no row" AssertionError for a missing holder stays, and now it means the scroll did not bring the row in. The risk is that 100 ms of idling is not enough for some layout. If a test starts failing there, the fix is to wait longer, not to go back to forced measuring.

orderDetail currently does two jobs. It opens My Trips from the drawer, switches the ViewPager2 to item 4 and waits for the transfer orders adapter, then finds the row and opens its detail. The orders test wants to stop in between. It should check that the reservation code shows in the row and that an activated member is not shown the user_activation_view under her orders. So I split it. transferOrders(home) returns the TravelsActivity on the transfer tab, and orderDetail takes that activity plus the reservation number. orders loses its private modifier so tests can reach the list and its parent. Callers change to compose the two. The payment test's cancel path becomes orderDetail(transferOrders(next(success, HomeActivity.class)), "TR9300").

The other call sites move with this. The list tests use the new tap for button_item, buttonContinue and cl_hotel_airport, and the payment test drops its Rect juggling. Dialog lookups go through the dialog's own findViewById instead of its decor view, since the helpers now expect a view the user can see.

The tests should pin down behaviour a person would notice. Choosing the euro in the payment test must check its check_box and uncheck the first currency. The total must end in " EUR" and carry through to the success screen and the refund dialog. The orders tab must not show the activation prompt for an activated member. Toolbar titles on the list and detail screens should match their string resources.